The blacklist screen shows each blocked member, but not when they were blocked. The server already returns that date with each entry, so each card should show it, for example "10 Feb, 24". This should keep working as more pages of the list load.

In BlacklistActivity, the response handler walks the "list" entries and builds a User from each map. It sets age, icon and similar fields, then passes the users and the count to the adapter. Each entry's "date_add" is read by nothing, so the cards have no date to show. User probably has no field for it, and a blacklist date is not really a property of the user. So I collect a map from user id to the entry's "date_add" alongside the users list. I pass that map as a third argument to updateData, which is the key the cards look the date up by.

The adapter's updateData appends each page to mDataset rather than replacing it. The dates therefore have to build up the same way. The adapter merges each new page's map with the earlier ones, and the constructor passes null for the empty start. A test should open the blacklist and check that the first row's visible text contains "10 Feb, 24".